The application list cannot be attached to a list view because its adapter is not built on an Android list adapter. Rows whose element is not yet in the catalog also need an avatar instead of failing. The list should display and scroll normally.

ApplicationListAdapter extends AsyncTaskBase, which is not an adapter, so a ListView cannot take it. Its row logic (the "Ещё" button, image, name, subtitle, divider) reads like an adapter's getView. I will base it on ArrayAdapter, as ForumsListAdapter and SearchResultAdapter are, and add the import. I still need to check that the constructor makes a valid super call with the activity and a layout, and that getCount, getItem and getView match ArrayAdapter's signatures.

When no cached drawable exists, the avatar fallback calls Catalog.getElement(o.getId(), o.getCount(), o.getName()) and then calls getAvatarFor on the result. If that lookup can return nothing for an element the catalog has not seen yet, the next line probably throws. SearchResultAdapter makes the same kind of lookup with the get-or-create form, so I use that here and keep the arguments unchanged. Passing getCount() in the second slot, where SearchResultAdapter passes a type, is unclear, and I leave it as it is. A test should attach the adapter to a list and render a row whose element is not cached yet, checking that an avatar appears and nothing throws.